The polling suspend lambda exposes its constructors, `invoke` and `create` in terms of a project-local continuation form and an aliased scope name. Callers holding an ordinary `kotlin.coroutines.Continuation` or `CoroutineScope` should be able to build and start it directly, without going through that form. Its public signatures and casts should use the standard coroutine types, and its behaviour for all three kinds should stay the same. This matters because the local form and the alias obscure what the class really accepts and make it awkward to use next to normal coroutine code.

Right now `PollingSuspendLambda2` imports `unnamed.forms.CoroutineContinuation` under the alias `ContinuationHandle` and `kotlinx.coroutines.CoroutineScope` under `ScopeHandle`. The continuation alias is the declared type of the `completion` parameter in both constructors. It is also the parameter and return type of `create` and the target of the cast in `invoke`. The scope alias is used for the cast of `input` in `invoke` and for the `receiver` casts and local `scope` in `invokeSuspend`'s kind-2 branch. One comment in `create` also refers to it by the alias name.

The scope alias only renames a real kotlinx type, so it adds indirection and nothing else. The continuation alias is the actual problem. It ties the public surface of this lambda to a form living in `unnamed.forms`, not to `kotlin.coroutines.Continuation`. Anyone wiring this lambda into ordinary coroutine code has to know about that form. I want the signatures to say what they mean: `Continuation<Any?>` for completions and `CoroutineScope` for the scope.

I could keep the aliases and just repoint `ContinuationHandle` at the standard type, but that keeps the misleading name around for no benefit. The file header comment already says the forms are only there so these lines can use those names. Importing the real types directly is cleaner. I keep `UnitValue` from `unnamed.forms`, since nothing here is about Unit, and I narrow the header comment to mention only Unit.

The casts need care. `completion as Continuation<Any?>` is an unchecked generic cast. That is acceptable because the type argument is erased and the lambda treats results as `Any?` anyway. `create` is an override, so its new signature has to match whatever `SuspendLambdaBase` declares. I still need to look at that base class and at what `super(2, completion)` expects, because if the base still speaks in terms of the local form this won't compile. If the local form is a distinct type rather than an alias of `Continuation`, callers currently passing it would also break. I need to confirm it is the same type, or that every caller already hands in standard continuations.

Behaviour must not move. All three kinds still go through `create` and start the fresh copy with Unit, so `invoke` never advances this instance's own label. Kind 2 still stores the `FrameTarget` in `spec` and the scope as `receiver`. On a fresh start it reads the scale once via `ContextScales.scaleOf(scope.scopeContext())`. On resume it restores `amount` and the scope from fields, and an unexpected label still logs the "call to 'resume' before 'invoke' with coroutine" message. `scopeContext()` has to resolve on `CoroutineScope` the same way it did on the alias. Since the alias was the same type, it should, but that is worth a compile check.

A test should construct each kind with a plain `Continuation<Any?>` and call `invoke` with a real `CoroutineScope`. It should confirm that `create` returns a new `PollingSuspendLambda2` of the same kind, with `receiver`, `amount` and `spec` carried over. It should also check that in kind 2 the new instance's `receiver` is exactly the scope passed to `invoke`. A resume after one frame request should continue with the saved `amount` and scope, not read the context again.